Several SDK classes have meaningless names: the key-value storage (nuY_2), the listener registry (cOC_2), the per-carrier credentials store (COR_2), the prefs-backed storage (NuU_2) and the config store (COMJ_2). This makes the client factory and the init wiring hard to read and maintain. Give these types descriptive names that say what each one does, and keep behaviour unchanged.

The factory method in ClientFactory pulls the storage and the listener registry out of DependencyRegistry by class, then builds the credentials store and an aux_2 storage, both keyed by clientInfo.getCarrierId(). The type names say nothing about roles. Their roles are clear from how they are used. nuY_2 is the key-value storage that UnifiedSdkInitProvider registers with a prefs-backed default. cOC_2 is the listener registry. COR_2 is the credentials store that VpnCallbackTask and SettingsCallable cast to. So I'm renaming them to KeyValueStorage, EventListenerRegistry and CredentialsCache.

A rename, not wrapper classes or aliases, is the right fit. Registry lookups use the class literal as the key, so every get and put must name the same class. If a single site is missed, it fails to compile instead of the lookup returning null at runtime. For that reason I'm updating the init provider, RemoteConfigLoaderProvider, SettingsCallable and VpnCallbackTask together, along with their imports and nested types such as KeyValueStorage.aux_2. aux_2 itself keeps its name for now. A good test is to start the SDK, create a client, and check that both registry lookups here return non-null objects.